The toolbar icon width in BaseUiDelegate is computed by a project-local UiHelper grid helper instead of the shared device layout utilities. Icons should take the width of two layout columns as the shared toolkit defines them, so they match the rest of the UI.

Right now setToolBarIconWidth takes the icon width from UiHelper.getGridItemWidth(context, 2), writes it into the ToolBarIcon's layout params and sets them back. Another place is also moving away from a UiHelper method toward a shared helper: DimensionUtil now gets the usable width from ScreenUiHelper, while the web error views still call UiHelper, now UiHelper.setAdaptiveWidth. It makes sense for the column width here to come from the aguikit DeviceLayoutUtils.getColumnWidth(context, 2) as well. I keep the column count at 2 and change nothing else in the method. That includes the layout-params handling, which still assumes getLayoutParams is non-null.

I could keep a local helper and route it to the new utility. A direct call is simpler, though, and it needs only the new import. I still need to check that getColumnWidth(context, 2) really means the same span that getGridItemWidth meant. A test should assert that the icon's layoutParams.width equals DeviceLayoutUtils.getColumnWidth(context, 2) for a given context.